The paywall route tests cover plans, purchase, restore, a test's own entitlement and the ads at start. Nothing checks what happens when a link on the paywall is followed. A link should open the in-app web view showing its URL while the page loads, and that should hold even when the URL carries a query string. Add a test for this so a regression here fails the suite.

Right now `openPaywall` creates a fresh `AppNavController` inside the function. It registers `paywallRoutes(nav, activity)` on a `NavigationHostScope("paywall")`, sets the graph and shows the host. Because the controller lives only inside that function, a test cannot drive navigation itself afterward. To push a link the same way the UI does, I need that same controller. So I am moving `nav` to a private field of the test class, which `openPaywall` keeps using. Each test method probably gets a new instance of the class, so tests still do not share state. I am not adding a return value to `openPaywall`, because the existing tests use its `MainActivity` result and I don't want to change them.

The new test builds a `ComposeTree` from the opened activity. It then calls `NavigationCallback(NavigationHost(nav), 0)` with a URL that has a path and two query parameters joined by `&`. A URL like that is the likely place for escaping or splitting in the route to go wrong. The test waits until "Loading" appears in `tree.texts()` and `tree.find` locates the exact URL. It passes the texts as the diagnostic for `waitFor`, so a failure shows what the screen actually rendered. Whether the web view really prints "Loading" and the raw URL still needs a look in the route code. I am also updating the class doc comment to mention the link's web view.